The stay-time, speed and minimum-height fields each repeat the same "when the user presses Done, report whether the value is over the limit" handling. The duplication is error-prone. One shared place should detect Done, and each field should only say whom to notify. Behaviour must stay identical.

Right now MyStayTimeEditText, MySpeedEditText and MyMinHeightEditText each override onEditorAction. Each calls super, checks for EditorInfo.IME_ACTION_DONE and a non-null listener, and passes isOverLimit() to its own listener method: finishComposingStayTime, finishComposing or finishComposingMinHeight. Only the callback differs. The check for the Done action and the isOverLimit() call are copied three times, so a fix to one copy can silently miss the others.

I'm moving the onEditorAction override into RegionNumberEditText. It keeps the super call and the IME_ACTION_DONE check, then calls a protected hook with isOverLimit(). The hook does nothing by default, so fields that don't commit settings are unaffected. Each subclass overrides only the hook, keeps its null-listener guard and drops its EditorInfo import. I'm using a hook rather than a shared listener interface because the three listeners use different method names. Tests should confirm Done still reaches the right callback with the over-limit flag, other actions do nothing, and a null listener doesn't crash.